The question-item click handler in My Stuff no longer builds against the current analytics and navigation APIs. It still uses the old `ResultItemClick` argument names and the old way of reaching the parent router. It needs updating to match the current APIs so the module compiles and the click keeps tracking and opening chat as before.

Right now `OnMyQuestionItemClick` tracks `MyStuffAnalyticsEvent.ResultItemClick` with the named arguments `content_type`, `content_id` and `content_position`. It then reaches the router through `fragment.B()`, which is imported from `androidx.activity`. The sibling handlers `OnQnaBookmarkItemClick` and `OnQnaItemClick` are moving to `resultItem`/`resultId`/`regionName`, and they and `OnEmptyStateCtaClick` are moving to `parentRouter(fragment)` from `app.di2`. This handler has to follow the same pattern or it breaks with them.

The fix is a rename only. `QUESTION` moves to `resultItem`, the uuid moves to `resultId`, and the null position moves to `regionName`. The navigation call switches to `parentRouter(fragment).navigateTo(...)`. I keep the `isAnswered` check on `Answered`/`AnsweredAndUnrated` and the `ChatParams` construction as they are. `OnQnaItemClick` also renames `chatParams =` to `params =`. This handler builds `ChatParams` inside `ChatActivity(...)`, so I need to check whether it passes that argument by name too. A test should confirm that the tracked event carries the same values under the new names and that navigation still goes to `ChatActivity` with the item's uuid.